Network-failure messages in the dynamic wall detail screen, and in several other screens, go through a separate NetworkToast helper instead of the app's usual toast utility. All toasts, including "网络连接失败，请稍后重试", should use the common toast path so they behave consistently and the extra helper is no longer needed.

In DynamicWallDetailV2ActivityNew, the click handler that leads to delete or report first calls NetWorkUtil.isNetworkConnected. If there is no connection, it shows "网络连接失败，请稍后重试" through NetworkToast.show and returns before the login check. This is the only use of NetworkToast in the file. The same pattern appears in the user cards, the name editor, the publish screen, the send layout and the message list, some through show and some through showToast. Leaving one activity on NetworkToast would keep the class alive. So I switch this call to ToastUtil.showToast with the same activity context and the same text, and drop the now-unused import.

ToastUtil is probably already imported here, since the other call sites in the file rely on it, but I still need to check that. SVRoomSendLayout needs the com.youku.laifeng.baseutil.widget.toast.ToastUtil import added. The control flow must stay exactly the same: network check first, early return, then login, then delete or report. A test should turn the network off, trigger the action, and confirm the toast text appears and that neither the login prompt nor delete or report runs.